In the captcha countdown code, the SMS and voice verification-code requests chain calls through short, unclear method names and scheduler references (`b(e.g.a_2.c())`, `a(e.a.a.a_2.a())`, `a(...)`). They should be written with readable RxJava calls instead. The work should run off the main thread, results should arrive on the main thread, and behaviour should stay the same.

Today `requestSmsCode` and `requestVoiceCode` take the observable from `apiService`. They call `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new AuthErrorSubscriber...)`. From the matching edits elsewhere, these probably mean subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I write those out with full names: `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, and `.subscribe(...)`. I use fully qualified names instead of adding imports, so this stays a local edit that matches the style used in the other classes.

The subscriber bodies do not change, so only the threading and subscription calls move. I still need to check that the project really depends on RxJava 1 and RxAndroid, so that these names resolve. Other places, such as `PushNotifier` and `ConfigLoader`, already have the same kind of edit, and some of them also switch to `Func2`, `Action1` and renamed callback methods. A useful check is that each request still reaches `onSuccess` on the main thread and that the countdown still starts.